The account-switching screen still calls ApiRequestTask's old setParams to set the endpoint and parameters, both for loading the corporate account list and for cancelling an order. The task's API for this is being renamed to setRequest, so these call sites must follow to keep the screen compiling and working.

Right now SwithAccountActivity builds an ApiRequestTask in two places. One loads the corporate list: it passes ApiUrls.CORPORATE_LIST with an empty HashMap and executes "get". The other cancels an order: it passes ApiUrls.ORDER_CANCEL with postParams and executes "delete". Both pass the URL and parameters through setParams. That name undersells what the method does, since it takes the endpoint as well as the parameters, so the task class is renaming it to setRequest. Once that happens, these two calls will not compile.

The fix is a pure rename at each call site. The arguments, the callbacks, the HTTP verbs and the progress dialog all stay as they are. I could add a deprecated setParams alias to the task instead, but a clean rename avoids keeping two names for one thing. Other activities that build ApiRequestTask probably need the same update, so I'll search the project for remaining setParams uses. A build is the main check. A quick run of the list load and the cancel flow should confirm that requests still reach the same endpoints with the same parameters.